The generated data-binding classes, such as FragmentNewMineBindingImpl and its siblings, call into ViewDataBinding through single-letter names (J, g0, V, L, i). Nobody can tell what these do without tracing the base class, which makes the bindings hard to read and review. Each call and override should use the meaningful ViewDataBinding name for what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bindings must keep behaving exactly as they do now.

Today the public constructor builds the bindings array with ViewDataBinding.J(bindingComponent, root, 26, sIncludes, sViewsWithIds). The private constructor tags the root with g0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class overrides L, which always returns false, and i, which only clears mDirtyFlags. Each of these does one clear job: mapping the view slots, setting the root tag, requesting a rebind, reporting field changes, and executing bindings. The terse names hide that. I want each call and override to carry the descriptive name, with no other change in logic.

Adding readable wrappers that forward to the short names would not work for L and i. These are overrides, so their names must match whatever ViewDataBinding declares. The @Override annotations help here: if the base class does not declare onFieldChange or executeBindings, compilation fails rather than the method silently becoming unused. That means the base class still needs a look to confirm it exposes all five names with the same signatures. Any base-class callers of the old names, such as a pending-bindings path that runs i(), probably need the same treatment. The other Impl classes (ItemVipMoney, ItemBookVoucher, DialogBottomReport and the rest) must change in step, or the build breaks. A test should confirm three things: hasPendingBindings is true right after construction and false after executePendingBindings, onFieldChange still returns false, and the mapped array keeps the root at slot 0 with 26 slots.